There is no way to build a link to a document's properties page (the wccdoc view) from a revision. Users want to copy or share such a link. Sometimes it should point at exactly the revision they are looking at. Sometimes it should point at whatever revision is the latest released one when someone opens it. A link handed to someone outside the application has to be absolute, based on the application URL registered for that content server instance. An in-app link can stay relative to the context root.

UrlUtils already keeps a map of registered application URLs, keyed by content server instance name. Its existing helpers throw WccException on failure. Nothing in it turns a Revision into a link to the wccdoc page, so every caller would have to assemble the query string by hand. I'll add one static method that takes the revision, a choice of which revision the link resolves to, and whether the link is external.

I want an enum for that choice rather than a second boolean. A call site then says SPECIFIC_REVISION or LATEST_RELEASED, which is clearer than two unlabeled flags next to each other. The dDocName always goes in the URL. dID goes in only for a specific revision, so a link without it probably lets the page resolve the latest released revision. That behavior still needs a check in the wccdoc activity. The content id is user-defined and can contain characters that are unsafe in a query string, so it is URL-encoded as UTF-8. dID is numeric and is appended as-is.

Edge cases: an external link for an instance with no registered application URL falls back to the request context path, so it never produces "null/faces/...". That fallback and the internal case both need a current FacesContext. A test should pin down the parameter set for each selection, encoding of a dDocName containing spaces or ampersands, and both the registered-URL path and the fallback path. Callers in the document views still need wiring, probably through JsfUtils.invokeJavaScript to put the link on the clipboard.